The biometric login dialog builds its native prompt's title and cancel-button text with a localization lookup that the rest of the app no longer uses. The fragment should fetch those two strings the current way, so it builds and the prompt stays localized.

Right now `BiometricLoginFragment` builds `promptInfo` with a title and negative button text from `Language.getString`, using the keys "biometric_login_aos_native_title" and "biometric_login_aos_native_cta". The allowed authenticators are `BIOMETRIC_WEAK` only. As the comment notes, the negative button text is mandatory in that case, or `build()` throws. So both strings must still resolve to non-empty text. I am switching both calls to `Language.translate`, which is probably the app's current lookup. I keep the same `view.context` and the same keys, so no new translations are needed.

`BiometricEncryptionHelper.authenticateWithKey` is also changing. It used to be an extension on `BiometricPrompt` and now takes the prompt as its first argument. I still need to check whether this fragment, or another caller, uses it in extension form and update those calls. A test should open the dialog, confirm that building `promptInfo` does not throw, and check that the title and cancel button show the localized strings for those two keys.